The dialog and floating-button helpers in ComposeUiHelpers have names that drift from the Material component names everyone else uses. The dialog helper is called AlertPanel, the extended button ExtendedActionButton, and the plain one ActionButton. Callers looking for AlertDialog, ExtendedFloatingActionButton or FloatingActionButton don't find them, and the tests read oddly. I want these public helpers to carry the standard Material names: AlertDialog, ExtendedFloatingActionButton and FloatingActionButton. Every existing call site, including the restart lambdas and the component tests, should keep compiling and behave exactly as before.

Three public static helpers in ComposeUiHelpers are the only problem. AlertPanel fills in theme defaults for shape, colors, properties and modifier, and clears dismissButton and icon when bits 8 and 0x10 of defaults are set. ExtendedActionButton always passes the default icon and label, builds an expanded-label lambda, and forwards to ActionButton with shifted changed flags. ActionButton does the actual rendering. Their logic is fine. Only the names are off, so the fix is a plain rename with no change to signatures, group keys (94478519, 748201188, the 632971498 lambda key) or flag arithmetic. Changing any of those would disturb recomposition bookkeeping.

I could keep the old names as deprecated forwarders, but these are thin composable entry points that carry Composer and changed/defaults parameters. An extra forwarding layer would need its own care with the flags. The call sites are few and internal, so a clean rename is simpler. The internal call from ExtendedFloatingActionButton to the plain button has to follow the rename. So do the restart classes that re-invoke these functions on recomposition: DialogRestart, ExtendedButtonRestart and ActionButtonRestart. A missed restart class would fail to compile, so the compiler catches that. Reflection or string lookups would not be caught that way, and I probably still need to grep for them. I'll leave the restart class names as they are; they're internal and renaming them adds churn without value.

On tests, MaterialComponentsTest calls the extended button directly and asserts the screen shows "Buy coins" and that the click fires. It only needs the new name. That test confirms the extended-to-plain forwarding still works after both renames. Any other tests or callers that use AlertPanel or ActionButton need the same update, which is worth checking across the project.